The profile-editing screen has several problems. Picking a licence or front photo from the gallery moves the picture out of the user's album, so their own photo disappears from where it was. Choosing the same photo again as the current head or front image can delete the file the screen has just saved. Leaving the screen under an authentication type other than coach or gym crashes with a null pointer. Database cursors for region and type lists are never closed. The album must stay untouched, re-selecting a photo must keep it, and leaving the screen must not crash.

Each photo-handling path in this activity does the same thing. It builds a target name from the file directory, an md5 and the original extension. It then calls FileUtils.renameFile to move the chosen file there. If that works, it deletes the previously stored coachHeadPath or gymFrontPath. That is fine for camera captures, which are temporary files the screen owns anyway. The album branch is different. The file there is the user's own picture, and the code's comment even says the rename takes it out of the album path. The user loses their original photo, and that should not happen.

For the album branch I am switching from renameFile to FileUtils.copyFile, so the authentication directory gets its own copy and the album file stays where it was. I considered copying and then restoring, or keeping the rename and recording where the file came from. Both add work for no benefit, because copying is exactly what "leave the album alone" means. The camera branches keep renaming, since their source is disposable. The comment above the album branch has to change so it no longer describes a move.

The second bug comes from the target name. The md5 is probably taken from the file's content, so choosing the same picture a second time gives a targetName identical to the stored path. The old-file cleanup then deletes that path, which is now the file that was just written. I am adding a guard so the old file is deleted only when its path differs from targetName. This goes in all three places: the coach head branch, the gym front capture branch and the gym album branch. The null and empty checks stay as they are.

clearImages already null-checks coachHeadImage but calls frontImage.setImageDrawable unconditionally. Its own comment admits frontImage is assigned only in the coach and gym branches of onCreate and stays null for any other authentication type. So that call throws for those users whenever the images are cleared. It needs the same null check as coachHeadImage. The comment should then state the fact plainly instead of calling it an assumption.

The province, city and county loaders reuse one cursor variable and reassign it without closing the previous result. The coach and gym type queries in onCreate, and the later query near the end of the file, also leave their cursors open before databaseHelper.close(). I will close each cursor after its loop, with a null check wherever the query result might be null. For the later query the close goes inside the branch that already uses the cursor. Closing the helper probably does not release cursors that are still open, and leaked cursors show up as warnings or as exhaustion over repeated visits. The loops themselves stay unchanged.

A test should pick a licence image from the album, submit and then destroy the screen. It should then check that the album file still exists with the same bytes. It should also check that the server received those same bytes as the ID picture. The coach submit test should wait until the edit request has been logged before reading stored values, so the assertions do not race the upload. It would also help to cover re-selecting the current photo and confirming the saved file survives, and tearing down a screen whose profile is neither coach nor gym without a crash.